On the create-project screen, the budget switch should open the budget section at its first type, total project cost, and show the amount field. Turning the switch off should hide both the budget type and amount blocks again. This should hold even if another type was picked earlier. Today this behavior is not in place as wanted.

The activity now hands the budget switch to ProjectCostToggleListener(this, 1) in place of the old budgetSwitchListener. That listener looks the budget views up on the binding under the names costTypeLayout, costTypeSpinner, projectCostLayout and projectCostLabel. CreateProjectBinding only has them as budgetTypeView, budgetTypeValue, budgetAmountView and budgetLabel. So the binding has to expose the extra names. Rather than renaming the existing fields, I add four final aliases assigned from the same view references in the constructor. The rest of the activity and layout code keeps using the budget* names, and both names resolve to the same views. I haven't confirmed the meaning of the listener's second argument, 1; I should check it against the listener's code.

The test should open the activity and set budgetTypeValue to position 2 first, so a stale selection is present. Checking budgetValue should reset the spinner to position 0 and make budgetAmountView VISIBLE. Unchecking should set both budgetTypeView and budgetAmountView to GONE.